The result accessors on the surveying calculators use names that say nothing about surveying: intensity, scale, weight, extent and mass. This makes the screens hard to read and easy to wire wrong. The rectangular screen should read the horizontal distance by a name that says so, matching the other screens.

The rectangular screen builds its log line from the heading, formatted once at minFontSize, and then a value from calc.getIntensity() formatted at defaultFontSize + 1. In 3D mode it also appends sDownSlope. After that it fills result slot 7 with the heading and slot 8 with getIntensity() before calling renderHistory. That "intensity" is the horizontal distance between the two points. The solver's getters are being renamed: intensity becomes horizontal distance, scale and weight become easting and northing, extent becomes target height, and mass becomes vertical angle. So this screen must call getHorizontalDistance in both places. Leaving the old name would break the build once the getter is gone.

This is a pure rename, so the values, formatting widths, slot numbers and field order all stay the same. The same swap has already been made in PolygonEditor, PolarScreen and ChainPage. The accessors themselves also need renaming. A test should pin down that the log line and slot 8 still carry the same distance as before for a known pair of points.